The checks on window function frame bounds repeat the same parse-an-integer-or-reject block six times: for the second and third parameter of each of three window-style functions. Each copy differs only in its message text, so any fix or wording change has to be made six times and the copies can drift apart. I want the "must be a whole number within int range" check done in one place. Every message users see today must stay the same, and so must which literals are accepted or rejected. The separate "cannot be less than 0" checks must also stay as they are.

Today each of the three window-bound checkers has the same logic for its second and third arguments. If the argument is not a number literal, it must be the string 'UNBOUNDED'. When it is a NumberLiteralNode, the code runs Integer.parseInt on the literal's value. A NumberFormatException turns into a SemanticException built from the call's token position, PARAM_TYPE_ERR_TIP, FUNCTION_TIP, the function name, and a tip saying the parameter must be a whole number. A parsed value below zero then gets its own "不能小于0" exception. The comment above the first site explains the outcome: "1.5" or anything past int range fails the parse, and only whole numbers in int range reach the sign check.

Nothing is broken in behaviour. The problem is that the parse-and-wrap step is copied six times, and the only difference between copies is the tip string. That means six places to keep in sync if the exception arguments, the position source, or the parsing rule ever change.

I plan to pull the parse-and-wrap into a private method, windowBound. It takes the CallNode, the argument Node and the tip, and returns the int or throws SemanticException. Each site becomes a single assignment that passes its existing tip text unchanged, so the Chinese messages stay exactly as they are today. The method casts to NumberLiteralNode itself. That is fine because every caller already sits inside an instanceof NumberLiteralNode check. A short Javadoc on the method records the same rule the inline comment states.

I considered also moving the negative check into the method, since it sits right after every parse. I'm leaving it at the call sites for now. Its message differs by parameter too, so folding it in would mean a second tip argument and would hide the two separate error paths. I'm also not changing the parsing rule itself: no long, no BigDecimal, no tolerance for "2.0". Keeping Integer.parseInt means the accept/reject set is unchanged, and this stays a pure restructuring. If the rule should change later, it now changes in one place.

The edge cases are the ones the parse already defines. Decimal text and values beyond int range throw NumberFormatException and become the "必需为整数" error with the right parameter's wording. An empty or otherwise malformed value takes the same path. "0" parses and passes the `value < 0` check. A value such as "-1", if the literal text can carry a sign, parses and then hits the negative check at the call site. No other code should need changes, since the method is private and the call sites keep their types. I'll still compile and check that SemanticException is already declared on the enclosing methods, which it must be, given they throw it today.

Tests should pin the messages per parameter position, so a copy-paste slip in the tip argument would be caught. For each of the three functions, "1.5" as the second argument should give the second-parameter integer message, and as the third argument the third-parameter one. A number beyond int range should be rejected the same way. "0" should be accepted. A negative whole number, where the grammar allows one, should still give the "不能小于0" message for the matching parameter. 'UNBOUNDED' and non-literal arguments should behave as before.